When the ESG lists no services, tuning the first service fails, and the demo never returns to its broadcast screen. The display stays on whatever screen was up during the attempt, so the user has nothing to interact with. A failed tune should leave the MIDlet back on the broadcast screen, and a test should guard this behaviour on an empty ESG.

In LGBroadcastDemo, the tune path catches an Exception and does nothing with it, so the state machine never leaves its tuning state and the canvas is never shown again. The fix there is to call setState(STATE_DISPLAYING) in that catch block. I have to check that this state change really puts the broadcast canvas back as the current displayable. To test it I need to boot the MIDlet on an ESG with no lines. Today the test helper startMIDlet in LGBroadcastDemoTest hard-codes three services and always waits for the LGBroadcastCanvas with a receiver presenting the MIDlet's service. That wait can't succeed when no service exists.

So I'll split the helper. One overload takes the ESG text and only writes the file, sets the broadcast properties, runs Headless.main and returns the current MIDlet. The no-argument version keeps the old ESG string and the await for existing tests. The new test passes an empty string and polls with a bound until Display.getCurrent is an LGBroadcastCanvas. MIDletBridge and the system properties hold global state, so the new test needs its own JVM. That probably means a surefire fork setting in the pom, which still needs a look.